When collecting static members over a class hierarchy, the collector is typed against the project's own root class descriptor and static scope types. It should accept Kotlin reflection's class descriptors and recognize Java lazy static scopes. That way, static members inherited from Java supertypes get collected.

StaticScopeCollector walks supertypes starting from startClass. For every class other than the start, it reads current.staticScope and checks it against ClassStaticScope. On a match it adds the collector function's result into the LinkedHashSet and stops descending. That set drops items already collected from earlier classes and keeps first-seen order. The trouble is that the hierarchy being walked is made of Kotlin reflection descriptors. There, Java classes carry a LazyJavaStaticScope, so the ClassStaticScope check probably never matches and nothing is collected. startClass is also typed as RootClassDescriptor, which does not fit the reflection ClassDescriptor the callers hold.

I'll retype startClass to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and test against LazyJavaStaticScope. Guessing the type from a common interface instead would also pick up Kotlin scopes, and only Java statics belong here. The identity comparison with startClass must still exclude the start class itself. Callers that build this collector need a look. A test should put a Java superclass with static fields under a Kotlin class and check that those statics appear once and in order, and that descent stops at that Java class.